The entity tween accessor treats type numbers 300 and 301 as extra names for plain x and y. The program's tweens use those numbers for scale on a single axis. A tween meant to stretch an entity along one axis moves it along that axis instead. So formula glyphs that should grow from flat within their row never do, and entities are probably pushed to wrong places. The accessor should tween scale x and scale y independently under those numbers. Every place that relied on them as position aliases should keep moving entities as before.

Today, in getValues and setValues, LEFT_X shares its case with X and TOP_Y shares its case with Y, so 300 and 301 read and write getX/setX and getY/setY. The only per-axis scale tween is SCALE_XY, which moves both axes together. SCALE covers both axes with one value. The header says the type numbers are the ones the program's tweens use, so a tween built elsewhere with 300 or 301 that expects a one-axis scale gets a position write instead. For a glyph whose scale y should go from 0 up, that means its y is tweened toward the scale value. It stays flat and is probably thrown out of its row.

I will give 300 and 301 their meaning as SCALE_X and SCALE_Y. Keeping LEFT_X and TOP_Y and choosing new numbers for the scales would not work, because the numbers are what the existing tweens pass. For reading, SCALE_X can share the SCALE case since both return getScaleX, and SCALE_Y returns getScaleY. For writing, they need their own cases calling setScaleX and setScaleY, so that the other axis is left alone. Both stay single-value tweens, returning 1.

Dropping LEFT_X and TOP_Y means every caller that used them as position aliases must move to X and Y:
- EntityFollower's offset and snap switches.
- AttachTweener's isVertical.
- Entity.moveFromY and moveFromX.
- The parallel slide-out timeline in BaseAiEnglishGameWorld.

In Entity, the moveTo, slideTo and moveXTo helpers currently go through tweenYNow and tweenXNow. I'll have them build X and Y tweens directly with createTweenNow, so no helper path still yields 300 or 301 for a move. I'll also add tweenToX to mirror tweenToY. Any other remaining reference to the old names will fail to compile, which makes the sweep checkable. The EntityFollower doc comment that mentions TOP_Y needs updating too.

A test should pin the visible outcome. While a formula is spoken, a sprite glyph at the plus's place (centre near 650, 700) should reach a scale y above 0 while its centre stays put. Two matched cards should rest at least a card's width apart. In the put-direction game, the numbers from earlier rounds should be gone before the next round's cards are used.